When an agent has left the app, a new message from a user should show up as a system notification carrying the message text. Today the agent's main screen ignores the app going to the background and coming back, so the app's "out" status is never set. The notification path therefore has nothing to go on. What I want is for the background status to follow the agent screen leaving and returning, and for the agent test to prove three things: a backgrounded agent is notified with the message text, coming back clears the status, and the message still appears in the Messages tab.

In KFMainActivity the agent screen registers an OnAppStatusListener on App.instance.lifecycleCallbacks. Both onBecameForeground and onBecameBackground are empty, so Constants.isout_status never changes while the agent is logged in. That flag is probably what decides whether an incoming message becomes a system notification. As things stand, an agent who has switched away would likely get no notice of a user's question. The fix belongs in the listener that already exists: set isout_status to true in onBecameBackground and to false in onBecameForeground. That is simpler than tracking activity state somewhere else, because UserActivityLifecycleCallbacks already counts started activities and fires these callbacks.

The counting causes a testing problem. The count, activityStartCount, lives in a companion object, so it survives from one test to the next in the same JVM. Because of that, a leftover count or a stale isout_status could leak into a later test. In AppTest's reset I will set activityStartCount to 0 by reflection on App.instance.getLifecycleCallbacks(), and set Constants.isout_status to false. That matches a fresh process, which has no started activities and is in the foreground. I still need to check that the field name and the instance the reflection reads match how the callbacks object really stores the count.

In the agent test, I put the agent in the background after the websocket logs in and a heartbeat arrives. To do that, I take every activity in the RESUMED stage from ActivityLifecycleMonitorRegistry and call callActivityOnStop on each. Stopping all of them, not just kf, matters. If any activity stays started, the count never reaches zero and the background callback never fires.

Then the user asks the question, and I check that it is stored with the right fromUserId. Next I wait on shadowOf(NotificationManager) until a notification appears, and assert that its EXTRA_TEXT is exactly "請問怎麼開通會員". After that I call callActivityOnStart(kf) and assert that isout_status is false again, which pins down the foreground path. Finally I keep the existing check that the Messages tab lists the message. One edge case: I restart only kf, so the foreground transition depends on the count going from zero to one. I also read the first notification by index, on the assumption that no other notification is posted earlier in this test. That assumption probably holds, but it is worth keeping in mind.